The UI tests leave "airspy" temp folders behind in the system temp directory after every run, and these pile up. Each test class should clean up the folders it creates. Separately, the log toggle check in the messages test is flaky: after the log is switched off, the deleted log file sometimes comes back.

Today startBehindLicenceCheck calls Files.createTempDirectory("airspy") for the fake home. Nothing deletes that folder, and the same pattern repeats in the connection, report, EEP and sensor-jobs tests. I could add an @AfterAll that walks each tree and deletes it, but JUnit's @TempDir on a static Path already does that once the class is done. So I declare a static tmp field and create the named subfolders inside it with createTempDirectory(tmp, ...). That keeps the separate home, logs and airSpy layout the tests expect. One thing to check: user.home still points into tmp when it is removed, so nothing running in the background should still write there by then.

The flaky part is in the log test. Pressing logButton off writes one last time and stops the timer. A timer task that has already started can still finish its write after log.delete(), and then assertFalse(log.exists()) fails. Waiting one LOG_FREQUENCY interval (1 s) before deleting lets that write end first. The test should then pin down that no file appears during the following 1.3 s.